A video wallpaper in the store preview always plays at one fixed speed, with no way to change it. The preview should offer a speed control covering speeds from 0 to 2. The chosen speed should hold while previewing, so users can tune the wallpaper before applying it. The rotation and depth sliders in the layer settings sheet must keep working exactly as they do now.

The layer settings sheet wires two seek bars to LayerSpeedSeekListener. The rotation bar uses mode 0 and the z bar uses mode 1, and each call passes the sheet and the TextView that shows the value. The preview activity now needs the same kind of listener for its video speed bar. That bar runs from 0 to 100 and maps to speeds 0 to 2, so progress equals speed times 50. I could write a second listener just for the preview, but it would repeat the same progress-handling code. I would rather turn the existing listener into one shared SpeedSeekListener that has a third mode, 2. In mode 2 it takes the activity and the VideoItem, and it sets and keeps playbackSpeed.

Inside the sheet, the two call sites only switch to the new class name, keeping the same modes and arguments. Modes 0 and 1 must still update the rotate and z labels as before. How the listener accepts both a sheet with a TextView and an activity with an item still needs a look, probably through overloaded constructors. Any other place that uses LayerSpeedSeekListener has to be found and updated. A test should check that the preview's speed bar starts at playbackSpeed times 50 and that moving it changes the speed. It should also check that the sheet's rotation and z labels still follow their bars.